The home brand row adapter no longer fits the rest of the home screen code. It still uses the old item fields, the old tracking call, opaque one-letter image-loading calls and the old view ids. Meanwhile the sibling template adapters are moving to the typed base adapter and the current model names. Please bring this adapter in line so it builds alongside them, without changing what users see or what gets tracked.

Today the holder's click listener calls TrackingManager.logEvent with "home_brand_selected" and an item_brand value. That value is the title, or the name when the title is null or empty. The listener then passes boundItem?.link to DeepLinkManager.handleDeepLink. In bind, Glide loads data.imageUrl through calls named t and j, whose meaning is unclear, all pointing at all_brand_blacklabel, into binding.imageView. binding.titleText is visible only when there is no image URL and the title is non-empty. onCreateViewHolder returns BaseViewHolder<*>.

Template01, 03 and 13 are already moving to a typed BaseViewHolder<HomeSectionDataItem> and a typed base adapter. They read itemName, deepLink and imgPath, and log through logEventWithParams, so this file has to follow the same shape. I'll rename each call in place rather than add local adapters or casts. That way every template reads the model the same way. Glide's placeholder and error say plainly what t and j presumably did, since both already used the same drawable. The bindings become artwork and headline. The layout ids probably need checking to confirm those names exist.

Behaviour should stay the same. A click before the first bind still sends a null brand and a null deep link, as it does now. The title-only visibility rule and the brand fallback keep the same conditions. I still need to look at this file's onBindViewHolder signature and the base adapter's type parameter, which may need the same typing. A test should check three things: the brand falls back to itemName when the title is empty, the headline is hidden whenever imgPath is set, and a click forwards deepLink.